On the profile edit screen, the row that shows the saved credit cards count and opens the cards screen is exposed on its binding under a "logout" name, along with its click listener. Anyone reading the binding or writing a screen test reasonably expects that member to log the user out, when it actually leads to the account cards screen. This causes confusion and invites mistakes. The wanted outcome: the binding's public view and click listener for that row are named after what the row does, and existing callers, including the account screen test, keep working with no change in behaviour.

Right now `ProfileEditBinding` keeps `bindings[9]` as a public `TextView` called `logoutText`. Its click listener is `logoutClickListener`, an `ItemClickListener` built with id 4. The row's visibility and text come from view-model values whose generated names carry "logout": `viewModelLogoutVisibleBlogoutVisibleBoolean` and `viewModelLogoutTextStringObjviewModelLogoutTextB`. The account screen test shows what the row really does. It waits for the row's text to equal `cardsLabel(stored)`, presses it, and expects `AccountCardsFragment`. So the view is the credit cards entry, and only its name is wrong.

I'll rename the binding's field to `creditCardsText` and the listener to `creditCardsClickListener`. That covers the declarations, the assignment from `bindings[9]` with its `setTag(null)`, the `setOnClickListener` wiring, the `viewVisibleGone` call and the `setText` call. The listener must keep id 4. A nearby comment warns that each listener has to keep the id its dispatch case expects, so only the variable name changes. The binding index stays at 9, so the layout does not need to change.

I'm deliberately not renaming the view-model side, meaning the `logoutVisible` and `logoutText` values. Those belong to the view model and possibly to the layout expressions. Renaming them would spread into other classes whose use I haven't checked, and it would change more than the naming confusion at the binding level calls for. The comment about `hintText` sharing the `logoutVisible` flag with this row stays accurate about the flag. I'll only change the view name in it, so it says that `hintText` and `creditCardsText` are shown and hidden together. The dirty-flag masks 0x3200 and 0x3400 that guard those calls stay as they are.

The field is public, so every reference has to move with it. The known one is `AccountScreenTest`, which reads `account.logoutText.text` and presses `account.logoutText`. It will use the new name in both places. I still need to search the project for other uses of `logoutText` or `logoutClickListener` on this binding, for example in a fragment that sets the text or listens for clicks. Any such use would fail to compile after the rename, so the build will catch what the search misses. Probably nothing outside the test touches them.

Nothing in behaviour should change, so the existing test is the right guard. It should still check that the cards row shows the label matching the number of stored cards. It should also check that pressing that row opens the account cards screen and that the card count and POST requests behave as they did before. If the test passes under the new name, the rename has kept the id-4 dispatch and the wiring intact.